GroupListActivity has built up clutter that makes it harder to read and keep up. There is an unused import and a magic number in the pager adapter's getItemPosition that is explained only by a comment. A setter parameter has an underscore-prefixed name, and there are redundant casts and locals that are assigned but never read. The same kind of noise shows up across several other activities. The goal is a tidier class that behaves exactly as it does now, so the next person editing it isn't sidetracked by dead code.

The pager adapter in GroupListActivity returns -2 from getItemPosition. A comment explains that this is PagerAdapter.POSITION_NONE, so every page is rebuilt whenever the data changes. The adapter inherits from PagerAdapter, so the named constant is in scope. Returning POSITION_NONE directly makes the comment-as-decoder unnecessary, and I can keep only the part of the comment that explains why. setFragments takes a parameter called _fragments to avoid shadowing the field. The usual Java form is a parameter called fragments assigned through this.fragments, which reads more clearly. Behaviour is identical.

In the setup code there is a local named parent that only holds this before being passed to MenuPopupWindow, so I can pass this directly. The loop that strips ads from the popup casts each findViewById result to AdComponent and then stores it in a plain View. The cast buys nothing, because removeView accepts any View. Removing the cast also makes the AdComponent import unused, so that import goes too. One difference: the cast would have thrown a ClassCastException if one of those ids ever pointed at a non-AdComponent view. Without it, that view is removed quietly. I think that is acceptable given the comment says all popup ads are unwanted, but I should check that adViewIds only lists ad views.

Several locals are computed and then ignored. hasLoggedInUser re-reads the after_signup extra, and from and message are built from it and loadFromNetwork, but nothing reads any of them. The same is true of the DrawerLayout locals copied from this.drawerLayout in removeTutorialGroupListFragment and in the hint and tutorial branches. The GroupListHelper calls that follow take no arguments, so those locals are dead. None of them have side effects beyond reading intent extras or fields, so deleting them is safe. loadFromNetwork itself stays exactly as it is, and so does the hint-versus-tutorial branching: the user null check, hintShown, the markShown call, and setCurrentItem(1) before showing the public group tutorial.

The cast on getParcelableExtra for auto_bind_user can go, because the generic return type is inferred from the UserValue target. button and fixedTab are declared as null at the top and assigned later. fixedTab keeps its explicit cast from findViewById to FixedTab. I'm leaving the InterceptableViewPager cast alone as well.

The same sweep is worth applying in the neighbouring activities so the codebase stays consistent. That means dropping unused "onError:" message strings, redundant casts on Pair.first and on addToBackStack(null), and the (long) widening in getItemId. In CommunityActivity, the raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and a discarded SdkConfig.getInstance() call goes away along with its import. Dropping that call probably doesn't matter, but I should check it didn't trigger some needed initialisation. RankingActivity has a stray semicolon after an if block. Canvas has an empty-if/else that can become a negated condition, and a string intent action that should use Intent.ACTION_VIEW.

Since this is meant to be purely a refactor, tests should pin down that nothing changes. getItemPosition must still return POSITION_NONE, so notifyDataSetChanged still rebuilds pages. The popup must end up with no ad views. loadFromNetwork must still be true after signup or for a non-default user. The account-change hint must show only when a user extra is present and the hint hasn't been shown. Otherwise the tutorial path must switch to page 1 when the public-group tutorial isn't completed. A compile check with unused-variable warnings enabled would confirm the cleanup is complete.